The pay history filter dialog makes its window and decor view transparent by passing a bare 0 as the color. That does work, but a reader has to know that 0 means fully transparent ARGB. Spell out the transparency intent in both pay history screens so the code reads clearly and stays consistent.

In PayHistoryActivity the dialog setup sets the window background to a ColorDrawable of 0 and sets the decor view background color to 0. The comment above says the point is to show only the rounded layout background. Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal hides that intent, though, and invites someone to "fix" it to a real color. Switching to Color.TRANSPARENT keeps the same value and states the purpose. I prefer this over adding a transparent drawable resource, because the value is the same and no new resource is needed.

The Kotlin PayHistoryActivityV2 has the same two calls with 0, so I make the same change there and add its android.graphics.Color import. In this Java file I should check whether Color is already imported and add it if not. Nothing changes at runtime, and the width from dp_670 is untouched. A quick visual check that the dialog still shows only its rounded background is enough.